The sport editor screen's click handling does not hold up. Each button that opens a dialog (the name field, the pace field and the four image buttons) first checks whether a dialog tagged "DIALOG" is already showing. That check calls a FragmentManager method with an unclear one-letter name, not the normal lookup by tag. The pace dialog is also given its type through a field name that does not match what the dialog expects. The screen should compile cleanly, refuse to stack a second dialog on one already open, and tell the pace dialog which value it is editing.

Right now every branch of onClick in Sporteditor2Fragment follows the same pattern. It gets getParentFragmentManager(), asks it for a fragment under the tag "DIALOG" and returns early if one exists. Otherwise it builds a dialog and shows it with that same tag. The lookup goes through fm.D("DIALOG"). It is unclear what D is meant to be, and it is probably not a method the androidx FragmentManager offers by that name. So the guard is at best opaque and at worst won't build. The intent is plain from the comment "a dialog is already showing": it is a lookup by tag.

The fix is to call findFragmentByTag("DIALOG") in all six branches: name2, pace2, imageButton4, imageButton3, imageButton2 and imageButton1. I am not adding a shared helper for the guard here. The branches are parallel and readable, and the goal is to restore correct behaviour, not to restructure the handler. The tag string passed to the lookup must stay the same as the one passed to show(), and it does: both use "DIALOG".

In the pace2 branch the dialog also gets setArguments with "num" set to 234, and setTargetFragment(this, 234). After that, the code writes 23 into a field called currentType. The dialog class probably exposes this selector as tagId instead, so I assign dialog2.tagId = 23. I still need to check that the dialog class really declares tagId with a type that accepts an int, and that it reads it the way currentType was meant to be read. The name2 branch should also be checked for whether it needs the same field set.

Other pieces are moving alongside this. The workout loader's task now implements MonitoredInputStream.ICallback instead of MonitoredFileReader.ICallback, and DoubleBuffer gains a reset. None of that touches this fragment.

For testing, I would pin down two things. A second tap on any of the six buttons while a dialog is open must not add another "DIALOG" fragment. Opening the pace dialog must hand it 23 through tagId, so it edits the pace value.